In the teacher list, a teacher without an avatar URL sometimes shows another teacher's picture. This happens when rows are reused while scrolling. Such teachers should always show the default avatar, so users never see the wrong face next to a name.

Right now the bind code in TeacherAdapter only calls Glide when getHeadImgUrl() is non-empty. That call loads the URL into img_header with a CircleCrop transform, and with default_header as the placeholder, error and fallback image. When the URL is empty, nothing touches the ImageView at all. The existing comment already admits that a recycled row keeps its last avatar. The fallback option doesn't help here, because no request is ever made for an empty URL.

I'll add an else branch. It first calls Glide.with(context).clear(head_img) to cancel any pending load that belonged to the row's previous binding, so it can't finish later and overwrite the image. Then it sets default_header directly. Just setting the resource without clearing could still lose to a late load.

I'll also update the comment. A test should recycle a row that had a URL into one whose URL is empty or null, and check that the default image shows.